Several screen tests each carry their own copy of the "open a drop-down and pick an entry by name" step, and the copies differ. Some only wait for a new window to appear, then take the last window and pick from it. If the list is not populated yet, or the wrong window is last, the test fails intermittently. Tests should share one reliable way to pick a drop-down entry.

Today ManMachinePaperTest and WrongQuestionFilterTest click the drop-down and wait until the window count grows. They then grab the last window's RecyclerView and call first on its rows. That only waits for the popup to exist, not for the wanted row to be bound, so first can throw when the adapter hasn't filled yet. WrongBagTest takes a different route through Robolectric's latestPopupWindow and compares all of a row's texts. The three copies have drifted apart. I'll move one helper next to rows and windows in the myclass test utilities. It records the window count before the click. Inside Backend.waitUntil it looks only at windows opened after that point, finds the list by id, and searches the rows for the one whose name view matches. It clicks that row only once it is found, and it uses null-safe lookups so a half-built popup just retries.

Each test's pick becomes a one-liner that passes its own list id and name id. WrongBagTest now matches on meta_sel_name instead of the whole row's texts, so its entries should still have one text each. The callers' now-unused imports can go. The tests should still pass and no longer race on popup binding.